The image list adapter crashes when an item's image list is empty, because it always reads the first image without checking. An item with no images should simply show no picture instead of bringing down the list screen.

In convert, ImageListAdapter passes item?.list?.get(0) to HttpUtil.getImage for the img_item view. The safe calls cover a null item and a null list, but get(0) on an empty list throws. Since the list field may come back empty for an item, the adapter should probably tolerate that the same way it already tolerates null. The choose handling next to it already maps a null item or flag to the unchosen border.

The narrowest fix is firstOrNull(), which returns null for an empty list. That gives the same value HttpUtil.getImage already receives when the item or list is null. I could add an isEmpty check and skip the call, but then the view would keep whatever image it last held when it is recycled. Passing null still lets getImage handle the reset, so I prefer it. I still need to look at how getImage treats a null URL. A test should bind an item with an empty list and confirm nothing throws and the stroke colour still follows isChoose.